Our bottom sheet fragments reapply their setup on every layout pass. That setup sets the window animation and, per the sibling fragment's comment, the expanded state and a callback. The setup should happen once, on the first layout after the dialog builds its sheet container. This avoids redundant work and keeps later layouts from overriding state or stacking callbacks.

In BaseBottomSheetFragment.onViewCreated, I register an OnGlobalLayoutListener on the view's ViewTreeObserver. Waiting for layout is deliberate, because the dialog's design_bottom_sheet container has to exist first. The listener is never unregistered, though, so every later layout pass runs it again. Each run casts dialog to BottomSheetDialog and reassigns windowAnimations to the TalteZo_Animation_BottomSheetDialog style. The rest of the block probably repeats the expand and callback setup, and that would re-expand a sheet the user has dragged or stack duplicate callbacks. I still need to check that part.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing it does. Keeping the global-layout hook is better than moving the work earlier, since the container isn't ready before layout. If dialog is still null on that first pass, the work is skipped and never retried, so that case deserves a look. BaseBottomSheetDialogFragment has the same pattern and needs the same change, and both comments need updating. A test should trigger several layouts and assert the setup runs only once.